Several Compose UI classes, including the series hero card, the movie player panel, the poster placeholders and the stream details settings, do their null checks and equality tests through a helper class called `jN`. Its name is unclear and it does not say what its methods do. Readers have to look it up to see that a call is an equality test or a null check. I want these call sites to use the standard Kotlin runtime helpers for equality and null checking instead. The code should then be clear on its own and stop depending on that helper class, with UI behaviour unchanged.

In the hero card, each layout node (the row, the box, the column and the stats row) decides whether to write its composite key hash using `getInserting()` or a negated `jN.d(rememberedValue(), currentCompositeKeyHash)`. Nothing in the name `jN.d` tells a reader that this is a null-tolerant equality test. The series title cleanup has the same problem. `jN.s(nameOriginal, "input")` guards the incoming name, and `jN.r(..., "replaceAll(...)")` and `jN.r(..., "toUpperCase(...)")` guard the values returned from the Java regex and locale calls. These read as a parameter check and as checks on values coming back from Java calls, but the names do not say so.

The fix is to call the Kotlin runtime's `Intrinsics` directly. Each `jN.d` becomes `areEqual`, `jN.s` becomes `checkNotNullParameter`, and `jN.r` becomes `checkNotNullExpressionValue`. Each file needs one new import of `kotlin.jvm.internal.Intrinsics`. I could rename `jN` and its methods instead, but that keeps a project-local layer over functions the Kotlin runtime already provides. Pointing at the runtime directly makes each call site explain itself.

The main risk is a change in meaning, so I need to confirm that each `jN` method matches its replacement. For `jN.d`, that means it treats two nulls as equal, treats one null as unequal, and otherwise compares with `equals`, which is the contract of `areEqual`. This matters in the poster placeholders, where the remembered value is compared with a boxed `Integer.valueOf(...)`. `areEqual` compares by `equals`, not by identity, so a boxed key hash and a remembered boxed value with the same number still count as equal. The write via `Qq.q` (`ComposeUtils.q` in the settings file) is then still skipped on unchanged recompositions. If `jN.d` ever compared by identity, the swap would quietly change that behaviour. For `jN.s` and `jN.r`, I should check that they throw on null and pass the same name or expression text through. The strings already passed ("input", "title", "$this$AnimatedVisibility", "replaceAll(...)", "toUpperCase(...)") stay as they are.

The same substitution has to happen wherever `jN` is used, not just here. The movie player panel, the poster placeholders and the stream details settings all carry the same key-hash guard and parameter checks, and further files need the same treatment. Once every call site is converted, I should check whether anything else still references `jN`. If nothing does, the class can go. If something does, it stays for now. Nothing else in these methods should move. The regex patterns, the flags value 66, `StringsKt.trim`, the `Locale.ROOT` upper-casing, the text sizes and the `Text__4IGK_g` arguments all remain exactly as they are.

Edge cases are mostly about null inputs. A null series name should still fail fast at the parameter check rather than deeper inside `Pattern.matcher`. A blank meta text still skips the upper-cased `Text` entirely because of the `isBlank` test in front of it, so the expression check only runs on non-blank text.

A test should pin down behaviour that does not depend on how the checks are spelled. The title cleanup should strip a trailing four-digit year in parentheses and a leading two- or three-letter prefix before a dash, colon or bar, regardless of case. The meta text should be upper-cased only when it is non-blank. A composition test should show that recomposing with an unchanged key hash does not rewrite it, while first insertion or a changed hash does. A null name passed to the hero card should still raise at the parameter check.